Scheduled local notifications misbehave in two ways. If a past-due message comes before a later one in the list, the service can stop after the first and the later message never appears. Notifications also fail to build once the game's activity has been destroyed. Every scheduled message should be delivered, and the service should stop only after the last one, whether or not the activity still exists.

Right now the scheduling loop in NotificationService updates lastScheduledTime one entry at a time, in the same pass that creates each dated task on the daemon timer. A message whose time has already passed is probably due at once, so its task can run on the timer thread while lastScheduledTime still holds only that entry's time. The check that stops the service after the last notification then sees a value that is too early. My fix is to compute the maximum over all of notifyTimes in its own loop first, then schedule. I prefer this over reordering or sorting the entries, because the index i ties each message to its time, and changing the order could disturb that pairing. Equal or duplicate times need no special care, since the comparison only raises the maximum.

buildNotification passes AppActivity.instance both to the Intent and to Notification.Builder. That static is probably stale or null once the activity is gone, even though the service keeps running. The service is itself a Context, so I use this, as getActivity already does. Tests should put "past" before "soon", then check that id 200 is shown with when 1000, that 201 is not shown yet, and that the service has not stopped itself. Another test should destroy the game controller before the redelivered start and still expect one notification.